The app keeps its application context in more than one place: the file helpers read it through AppUtils, while the device-ID code and the request-signing helper read a separately assigned FragmentUtils.context. Each holder has to be filled in on its own, and missing one fails only at runtime. Our Robolectric test, for example, has to assign FragmentUtils.context by hand before anything works. I want one application context, set once at startup, that every caller reads, including the file utilities and preferences. Setup then cannot drift, and tests stop wiring the context up manually.

FileUtils currently gets the application context from AppUtils.getContext() in deleteInternalFile, getCacheDir, getImportsDir and getStorageRoot. It runs its blocking work, copyFile and the text-writing routine, through AppUtils.withIoContext. Meanwhile FragmentUtils has its own lateinit context, and getDeviceId and the signing code use that one. So two holders must be assigned, and the test setUp shows the symptom: it has to write RuntimeEnvironment.getApplication() into FragmentUtils.context. I'm moving to a single holder that App sets. Code reads it through a top-level context property in the com.obrodex.tuzhuanzhuan package. FragmentUtils.context becomes a read-only getter over that holder for callers that still use it.

AppUtils also carries the Hilt view-model factory lookup, and that goes to AppComponent. It makes more sense to empty AppUtils out than to make it the single holder, so FileUtils drops its AppUtils import. The IO helper needs a new home that the file and record code can share. I'm putting withIoContext on FragmentUtils as withContext(Dispatchers.IO, block). The old AppUtils version still needs a look to confirm it did the same thing, so copyFile and the writer keep their threading. The preference delegate's SharedPreferences migration switches to the top-level context as well.

Timing is the main edge case. EXAMPLE_IMAGE stays lazy so that getStorageRoot, and with it the context, is only reached on first use, which should be after App has set the holder. Below API N, getStorageRoot still uses external storage, and deleteInternalFile still ignores any path that does not start with the filesDir path. The test no longer assigns the context, so something probably has to set the holder under Robolectric, such as App's onCreate running for the test application, and I need to check that. A test should pin down three things with no manual setup: getCacheDir and getStorageRoot return the application's directories, deleteInternalFile leaves a file outside filesDir alone, and getDeviceId reads ANDROID_ID through the shared context.